Several Robolectric test classes each define their own private helpers for advancing the main looper, and some also define their own down/up touch dispatch or a polling wait. These copies are nearly identical and are starting to drift; AlbumTest, for example, names its timed helper idleFor while others call it idle. I want these looper and touch steps defined once and shared across the tests, so every test advances time the same way and nothing is reimplemented per class. Test behavior must not change.

Right now AlbumTest has two private statics. One is idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The other is idleFor(long ms), which calls idleFor(Duration.ofMillis(ms)). HomeTest, MainGameTest and CampaignTest each carry their own private idle(long). CampaignTest and MenuTest also have a waitFor(BooleanSupplier) that sleeps and idles 50 ms at a time, up to 200 times, and then asserts the condition. TitleTest and MainGameTest both loop ACTION_DOWN/ACTION_UP through MotionEvent.obtain with SystemClock.uptimeMillis(). None of this is tied to a particular screen, so it belongs in testutil next to TestMedia and StubServerRule.

I'll add a small Ui class in testutil with static idle(), idle(long), waitFor and touch(View, x, y), and have each test static-import what it uses. I'm choosing static methods over a base test class because the tests already use mixed setups, and some now use a @ClassRule for the stub server. Static imports keep the call sites nearly unchanged. In AlbumTest, every idleFor(n) becomes idle(n) so the name matches the other classes. Overloading idle with a no-argument form and a long form keeps both meanings under one name. The Looper and Duration imports then become dead and go.

There is no new behavior to test. The existing suites are the check: the album playback timing steps of 500, 5000, 1100 and 1500 ms should still produce the same caption sequence, and the shared touch helper must send exactly the coordinates each caller computed before. I'll also look over the remaining imports in each file, since shadowOf is still used for drawables and similar shadows.